The profile brand type used when building selected-brand lists in the basic profile dialog and the profile details screen is being consolidated into the profile package. These call sites should use the relocated Brand type so saved profile requests and loaded service-center/supplier brands keep compiling and interoperating.

Right now the dialog keeps selectedBrands as a list of org.app.mydukan.model.profile.Brand and builds each entry by copying only the id from the picked brand via setBrandId. The profile details activity does the same for selectedBrandItems, and it also reads scp.getBrands() from ServiceCenterProfile and SupplierProfile into lists of that type. Since the profile Brand now lives under org.app.mydukan.profile, where CompanyProfile already sits, every fully qualified reference has to point there. Otherwise the lists no longer match what getBrands() returns, and they won't match what the request model expects either.

I'm keeping the fully qualified names instead of importing because org.app.mydukan.model.Brand, the picker's type, is used in the same code and the two would clash. The logic doesn't change: only the id is copied. I still need to check the profile classes, request classes and any Parcelable readers that reference the old package. A test should check that selected brand ids pass from the picker into the saved request and load back from a profile.